On the supplement upload screen, replacing the same photo slot a second time sends the attachment id that the server has since superseded, not the one the first replacement created. Re-uploads should always name the slot's latest attachment. Also, a failed image-type lookup or a photo that can't be processed should not leave the screen blank or fail without telling the user.

When building the update request, the code takes the attachment id from dataSourceBean.getAttachment().get(pos). That list is whatever the screen was opened with, so it never picks up the id the server returns after an upload. The imageUrls entries probably do get refreshed from the update response, so reading getAttachmentId() from imageUrls.get(pos) should give the slot's current id. I still need to check that imageUrls and the attachment list line up by index, with the placeholder not shifting pos. The test replaces slot 0 twice, with the server answering 31 and then 32. It asserts that the second request carries AttachmentId 31 and that SupplementId stays 6, which still comes from dataSourceBean.

While I'm here I'll fix a few small problems. The image-type onFailed callback does nothing, so the images never get set up; it should call initImage() the same way success does. The IOException during bitmap handling only prints a stack trace, so I'll show a toast as well. The "at least one photo" check tests size() - 1 == 0, which misses an empty list, so I'll change it to <= 0.